When a user picks a different anthem after the previous one has finished or been paused, the old media player is never released. The static reference is simply overwritten, so the earlier player leaks and keeps holding audio resources. Every switch to a new anthem should first stop and free whatever player came before, whatever state that player was in.

In playSelectedAntham, each case of the switch on selectedPosition guards the cleanup with mediaPlayerForAnthams != null && mediaPlayerForAnthams.isPlaying(). That is only true while audio is actively playing. A paused player or one that reached the end of its track fails the check, so stop() and release() are skipped. The code then assigns a new player to the static mediaPlayerForAnthams, and the old instance is orphaned without ever being released. Repeated selections pile up unreleased players.

The fix is to drop the isPlaying() condition so any non-null player is stopped, released and nulled before replacement. I considered releasing without stop() for non-playing states. But stop() is valid from paused and completed states and the existing sequence already does both, so a null check alone is enough. I'll update the comment to match and apply the same change to cases 0, 1 and 2. Any later cases, and other places that replace or release the static player, still need a look. A test should pause or let a track finish, select another anthem, and check that the prior player was released while the new one starts.